Click handling for rows, the toolbar and other views all goes through one shared listener class. Its name, RoomView2$$ExternalSyntheticLambda0, says nothing about what it does and ties it to an unrelated view. Give it a name that says it is a shared click listener, so callers are readable and easy to search.

Today every click site, including the timetable-update row here, builds the listener as new RoomView2$$ExternalSyntheticLambda0(this, kind). The class comment already calls it a "shared click listener" where classId selects the onClick branch and fixes the type target must have. The name is unclear and suggests it belongs to RoomView2. I am renaming it to SharedClickListener rather than splitting it into one listener per kind. A split would be a larger behavioural change, and a wrong kind-to-target pairing still fails with ClassCastException either way. The constructor keeps the same (Object, int) shape, so each call site only swaps the type name and keeps its kind number. This row keeps 12, add-note keeps 8, and the toolbar navigation keeps 1.

Every import, constructor call and comment that uses the old name has to move with it, including the "kind 3" note in the convent adapter. Other files probably use it too and still need a search. A test should check that each kind still reaches the same branch, for example that tapping a timetable update still opens its event-changes page.